The confirm button content for the recorder screen is written against opaque names. The composer is h1.g_2 and the row scope is t0.l1_2. It calls composer.i(), composer.A() and composer.z(...), and it reads a bare h1.d0_2.a_5. Nobody can tell what the skip check or the typography lookup does without tracing those names. I want this composable written against the real Compose runtime types and calls it stands for, keeping its behaviour the same, so the quarolia UI code can be read and maintained.

Today ConfirmButtonComposable is a Function3 taking t0.l1_2, h1.g_2 and an Int. Its skip test masks changed with 0x51 and compares the result to 16. When that holds and composer.i() is true, it calls composer.A(). Otherwise it touches h1.d0_2.a_5 and fetches the string resource through g1_2.w0. It then takes body1 from the Typography returned by composer.z(v6_2.a_5) and passes both to q6_2.c.

From how they are used, l1_2 is probably RowScope, since the comment says RecorderScreen reaches it through ConfirmButtonHolder. The other renames I'm confident of are g_2 to Composer, i() to skipping, A() to skipToGroupEnd(), z() to consume() and d0_2.a_5 to isTraceInProgress(). I'm mapping them to those names rather than wrapping the old names in local aliases, because aliases would keep the mystery. The raw Composer calls need an opt-in for ComposeCompilerApi and InternalComposeApi. I'm adding that at file level instead of on each call.

The 0x51 mask, the comparison to 16, the string resource and the body1 lookup all stay exactly as they are. I'm deliberately leaving g1_2.w0, q6_2.c and v6_2.a_5 under their current names; renaming them is a separate step. DoneActionBarContent, BackButtonContent and RecorderScreen get the same treatment so the function types still match where they are passed around, and other users of these types still need a look. A test should check two things. With changed = 16 and a skipping composer, nothing is emitted. With changed = 17, the label is drawn in body1 with ReviveColors.content.